The picture-upload fragment used in the OA screens no longer fits the shared code it is built on. The vote uploader has moved to a different package and its callback was renamed. The base fragment's view hooks, the toast helper and the crop-photo helper now use different names too. Other screens already use the new forms. This fragment needs to be brought in line so the project builds again. Its behaviour must stay exactly the same: the 20-picture limit, the take-photo, crop and compress flows, the uploads tagged "pic", and the error toasts.

This fragment extends BaseFragment and implements VoteUploader.VoteUploadCallback, with VoteUploader imported from the presenter package. It overrides onCreateView and initView, and shows messages through ToastUtils.showToast. For camera capture it relies on CropPhotoHelper.photoPath, CropPhotoHelper.crop and two overloads of CropPhotoHelper.onCropResult. The shared pieces have been renamed. VoteUploader now sits in the oa.biz package and exposes UploadCallback, whose success hook is onPicturesUploaded instead of showPictures. The base class hooks are now onCreateContentView and initViews. The toast helper is ToastUtils.show. The crop helper now offers cameraPhotoPath, startCrop, handleCropResult and handleCropError. The new OAAddPictureFragment and VoteReleaseActivity are written against exactly these names, so this file is the one still out of step.

The need is purely a naming one, so I keep every body intact and change only the names. I could add bridging methods under the old names in the shared classes. That would leave two ways of saying the same thing and let the old names spread again. The other new callers already use the new forms, so converting this file is the consistent choice.

The one spot that needs thought is request code 96. Today it calls the two-argument onCropResult(data, getActivity()), with no callback, and the comment says nothing is uploaded from there. In the new helper the callback-less path is named handleCropError. That fits: 96 is probably the cropper's error result, while 69 is the success path that goes through cropCallback. I should still check that handleCropError only reports the failure and does not try to save or upload. The comment already claims that, and I want it to stay true.

The renamed overrides matter more than they look. If onCreateContentView or initViews were misspelled, and the base class were to keep a default, the fragment would silently never inflate its layout or find its RecyclerView. With @Override on each, the compiler catches that. The same goes for onPicturesUploaded against the new interface. The comment beside the path variable also needs updating, so it names cameraPhotoPath and not the stale field.

The behaviour around the changed lines stays as it is. The add click still hides the keyboard first. It then refuses with "图片最多只能是20张" when pictures has 20 or more entries, and otherwise shows the popup. After a capture without cropping, newPictures is still cleared and the bitmap is saved as "pic.png". The upload still fires only when pictures.size() is below 20. The upload still calls presenter.upload with "pic" and shows loading. Crop output stays 360 by 360. onPicturesUploaded still hides loading and skips entries with an empty img, and onUploadError still hides loading and toasts the message. Other callers of this fragment, such as setCropAfterCapture, are untouched.

Beyond the build succeeding, a test should pin down a few things. A successful upload reaches onPicturesUploaded and adds only non-empty img values. An error ends loading and shows the message. Clicking add with 20 pictures shows the toast and not the popup. A capture with cropAfterCapture on starts a 360 by 360 crop of the camera file. Result 69 goes through cropCallback, and result 96 uploads nothing.